When tags are synced from JSON into the local tags table, existing rows are not updated correctly. In the first sync path, an existing tag tied to an event is never updated, because the update only targets rows with no event id. In the second path, tags with no event are never updated. Existing tags should be refreshed in both cases, with or without an event, instead of silently keeping stale data.

Both loops check tagExists using the tag id, eventId and module, then update differently. The first always updates with "tagId = ? AND id is null", so when eventId is non-null the check says the row exists, no insert happens, and the update matches nothing. The second always updates with "tagId = ? AND id = ?", passing String.valueOf(eventId). When eventId is null that becomes the literal string "null", and "id = 'null'" never matches a real NULL column. SQL equality can't match NULL either way, so each path fails in the opposite case.

The fix is to branch on eventId in both places. If it is null, use "id is null" with only the tag id as argument. Otherwise use "id = ?" with eventId passed directly. I'm keeping the two call sites as plain conditionals rather than pulling out a helper, so the change stays small. The update still ignores module even though tagExists checks it, so a tag id shared across modules under the same event could update more than one row. That may need a separate look. I also update the comment above the first check to describe the new matching. Tests should sync a tag twice, with eventId null and with a real eventId, in both paths. They should check that the second sync changes fields like sequence and adds no duplicate rows.